The URL-building code in BuyHeadScreen uses a local StringBuffer named lSB. The name says nothing about what the buffer holds and makes the block harder to read. It should be named for what it builds, the buy URL, and behaviour must not change.

Today the handler builds the purchase link in a StringBuffer called lSB. It appends the character's getBuyUrl(), then "&", then "language=", then the locale from owner.loadAccount().getLocale(). It hands the result to MainMidlet.getDefault().platformRequest inside a try/catch. The prefix-style name only records the type, so a reader has to trace the appends to learn it holds a URL. I'm renaming it to url, because that is what the buffer becomes and what platformRequest receives. The same kind of cleanup is going on elsewhere: path for an image path, popup for a help popup.

This is a pure rename. The order of the appends, the separator, and the exception handling all stay exactly the same. The name is local to this block, so nothing outside needs to change. The only risk is missing one use, and the compiler would catch that. No new test is needed. A check that the requested URL ends with "&language=" followed by the locale would still hold.